The shell tests print a debug dump of the doctor's screen on every run, cluttering the output. The bottom-tab check also pins down the "operator" and "plaster" roles, which the test should no longer cover. I want these tests quieter and limited to the role mappings we actually mean to guarantee.

In the doctor sign-in test, a println writes "DOCTOR>>>" and the full screen to stdout after waiting for "Profile". It is a debugging leftover that asserts nothing, so I drop it. The tabs helper test builds a KeyBinding with a random UUID and compares AppScreensKt.visibleTabs against expected lists. Admin gets the manager list of Overview, Orders, Chats, Clients and Profile. Manual gets Tasks, Orders and Profile. The test then repeats those same lists for "operator" and "plaster". I remove those two assertions rather than rewrite their expectations, because I don't want this test to pin how those roles map.

Admin and manual stay as the one example of the manager layout and of the worker layout. Other test files are being trimmed in the same pass, so I should check that nothing else relies on the removed checks. The remaining assertions should still pass unchanged.